Two plugin features misbehave on Android. Home-screen shortcuts created for a zapp should open the app straight at that zapp's launch URL. File-change notifications should reach JavaScript as the watcher reports them. Both need to work reliably and be covered by tests.

The shortcut intent currently targets SeldetoActivity and carries the zapp launch URL only as its data URI, alongside the NEW_TASK and CLEAR_TOP flags. The activity probably looks for the URL under EXTRA_ZAPP_URL, so a shortcut launch arrives without it. I'll keep the data URI for anything that reads it and also put the URL in that extra, rather than changing how the activity reads its intent. I still need to check the activity's intent handling, including the CLEAR_TOP case where the intent may arrive through onNewIntent.

In the FileObserver's MODIFY branch, the code hands fileChangeResultSuccess to callbackContext.success() instead of sending that prepared result as it is. It is probably a PluginResult built to keep the callback alive across repeated changes, so I'll pass it to sendPluginResult. Tests should launch the activity with a shortcut-style intent and check the URL it loads. They should also run the plugin through a capturing CallbackContext and check the status and message of what is sent.